Color lookups in the UI code go through several separate ContextColors helpers that live in different packages (app.util.color, app.content, compat), even though they all do the same job. We want every place that resolves a color resource from a Context to use the standard AndroidX ContextCompat instead. That gives one consistent, well-known way to do it.

In MarketLineItem the percent text is colored through ContextColors.getColor from app.util.color, with R.color.green_00F239 for liked teams and R.color.grey_999999 for the rest. Other classes import the same-named helper from app.content or compat, and N8TextView also calls getColorStateList on it. So there are several parallel wrappers around what ContextCompat.getColor and ContextCompat.getColorStateList already provide. The fix is to swap the import for androidx.core.content.ContextCompat and call it with the same Context and resource arguments. Rewriting the wrappers to delegate would leave the scattered names in place, so I won't do that.

I still need to check that the old helpers resolve colors the way ContextCompat does, with the theme applied on newer APIs, so no displayed color changes. I also need to find any remaining callers, and delete the wrappers only if nothing uses them. A test should pin that the percent text gets the green color when z is true and the grey one otherwise.